The OTP screen test doesn't cover what happens when the token behind an open OTP screen is removed and the user presses Generate. We need a test confirming the app shows the general error dialog in that case, not crashing or showing a bogus code.

The existing OTP test activates a BANK token, opens the generate screen, and checks the timing rules. A second press within five seconds keeps the same value. After the display lifetime passes, the value field clears. Nothing checks what the screen does once the token it was opened for is gone. That can happen if the token is deleted elsewhere while this activity stays alive. I'd rather add to this test than write a new one, because it already has the activity, token and cleared state set up, and the rename makes the added scope clear.

After the clear, I remove the token through TokensManager.getInstance().removeToken using token.getUuid(), then click R.id.otp_generate. The test should assert that the shown dialog's message equals string(R.string.msg_general_exception). I still need to confirm the generate path really catches the missing-token case and routes it to that dialog. If it doesn't, the production code has to change too.